TextSliderView inflates its layout and looks up its description TextView using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and text view by their named resources, so the slider keeps working across builds.

Right now getView in TextSliderView passes the literal 2131558767 to LayoutInflater.inflate and the literal 2131362960 to findViewById, then sets the description text and calls bindEventAndShow with a null image view. Those integers only hold for one generated R table. If a resource is added or removed, they can point at the wrong layout or view. Nothing fails at compile time, and the failure shows up as a crash or a wrong view at runtime. The fix is to import com.melnolin.gPhone.R and use R.layout.slider_text and R.id.mTextView. The same cleanup is planned for SizedImageSliderView, MelnolinPopupWindowUtility, SearchViewHolder and PlayerControls, so this file should follow the same pattern.

Behavior should otherwise stay identical. I keep the null parent when inflating and the null passed to bindEventAndShow. I still need to confirm that slider_text exists and contains mTextView. A simple check is to inflate the slider and verify the description text appears.